The home screen reads and saves the device's last known location as soon as the location client connects, even when the user has not granted location permission. Only continuous updates wait for permission. The location should not be read or saved at all until the user allows it.

In onConnected, I call getLastLocation on the FusedLocationApi unconditionally, stamp mLastUpdateTime, and pass the result to onLocationChanged. Only startLocationUpdates sits behind NortavanUtils.getInstance().giveLocationPermission(this). A cached fix therefore gets saved before the user has agreed to location use. The fix is to move the last-location read, the timestamp and the onLocationChanged call inside the same permission check, so nothing happens when the check fails. I'd rather do that than add a second check, which would duplicate the call and could drift out of step. The null case is unchanged: onLocationChanged still skips a null fix. I should probably confirm whether giveLocationPermission also prompts the user, and whether anything retries after a grant.

Tests that expect the home and map screens to see a fix now have to grant permission first. The shared locate() helper in PlacesTest should call ProfileTest.locationAllowed() before building its Location. A test should also check that without permission no location is saved.